The session credentials store OAuth values under misleading names: the consumer key sits in a "base URL" slot, the consumer secret in a "consumer key" slot, and the verifier in an "API host" slot. Readers and callers are easily misled. The names should say what each value actually is, with no change in behaviour.

In the constructor of OAuthHttpClient, the credentials are accepted only if getBaseUrl() and getConsumerKey() are both non-null and non-empty. Otherwise it throws InvalidCredentialsConfigurationException. However, OAuthClientFactory stores the consumer key through setBaseUrl and the consumer secret through setConsumerKey. OAuthHeaderBuilder reads oauth_consumer_key from getBaseUrl, takes the verifier from getApiHost, and builds the HMAC key from getConsumerKey. The values are consistent, but every name is off by one slot. I'm renaming the fields and accessors in SessionCredentials to consumerKey, consumerSecret and verifier. Adding comments would leave the trap in place.

Here the check keeps the same shape. The early-false branch still covers a null pair with an empty or missing OAuth token and secret, and it now tests getConsumerKey and getConsumerSecret. Because each value moves together with its name, behaviour should be unchanged. The factory, the header builder and StartTest all need updating. Any remaining callers of getBaseUrl or getApiHost still need a look. A test should pin down that the configured key comes back from getConsumerKey and the configured secret from getConsumerSecret.